Notification intents and broadcast filters write their intent extra keys and action names as hand-typed string literals, for example the inbox "update" flag. A typo or later rename would quietly break the link between sender and receiver. These keys should come from one definition that both sides share.

In DownloadReceiver, the notification intent that opens MainActivity puts the literal "InboxActivity.ExtraUpdate" into its bundle, alongside "goMySlide". GcmIntentService repeats the same literal in several places. Whatever reads the flag probably depends on the exact text. If InboxActivity ever changes its key, these senders would keep compiling and simply stop triggering the update. The fix is to reference the constant InboxActivity.EXTRA_UPDATE and import InboxActivity. That gives the compiler one source of truth and makes usages easy to find.

The value the constant holds matters. If it differs from the old literal, anything still reading the old string breaks, so the reader side in MainActivity or InboxActivity still needs a look. I am leaving "goMySlide" as it is for now. The same cleanup goes into GcmIntentService, MusicFragment and SlideShowsFragment. A test should check that the notification intent carries the extra under the key that InboxActivity reads.